The talk-detail contract names its parameters in an order that doesn't match what the Model passes to the API. For likes, comments and the like check, it says talkId comes first when the API takes userId there. The paging call's names are also wrong. Callers reading the contract could pass ids in the wrong order. The names should describe what each position really carries.

In TalkDetailContract, the Model and Presenter declare zanTalk, commentTalk and isZan with talkId first and userId second. zanTalk's last String is called cId. The TalkDetailModel implementations forward their first argument straight into the first slot of Api().commentTalk and Api().getIsZan. Those slots are being renamed to userId, with talkId second, because that is what the endpoints expect. So the contract names are the reverse of reality. getCommentData(int talkId, int page) on the Presenter has the same problem: its first position is really the page number. cId appears to be the content string. Because Java parameter names don't affect dispatch, I can fix the names without touching behaviour. I'll rename to userId, talkId, type and content, and to pageNum and talkId, in line with the other contracts being cleaned up.

Renaming alone changes no runtime order. So I still need to check the Presenter implementation and every view that calls zanTalk, commentTalk, isZan and getCommentData. Any that passed talkId first, trusting the old names, is probably sending swapped ids and should be corrected. The getCommentData Javadoc still says "talkId and page", which is vague enough to leave. A useful test would mock the API and assert that userId lands in the first argument and talkId in the second for commentTalk and getIsZan.